The class that holds ad loaders is named as if it were a chain, but each instance actually holds a set of loaders for one level. The waterfall code walks node to node and picks the best loader from each node's own loader list, so a "chain" is really a sequence of groups. The misleading name makes the loading code harder to follow. I want the type renamed to say it is a group. Every reference should follow the new name, including the nested helper class and all public method signatures. Loading behaviour must not change.

This controller takes the loader type as the parameter of every step of the load flow. That covers handleCache, retryLoad, ensureInitialized, startLoad, onLoaderReady, onLoaderCallback and doLoad. doLoad also builds a SkipCheck through the type's nested class. In the other modules, AdLoadHelper creates a new instance whenever the level changes. AdWaterfallManager walks the current node and calls pickBestLoader on that node's loaders list. So each object is one level holding several loaders, not a link in a chain. The name says otherwise, and that is the whole problem. No logic is wrong. I am renaming the type to AdLoaderGroup.

I am doing a plain type rename rather than splitting the type into a separate node class and a group class. The code suggests that split, but it would touch the traversal logic in the waterfall manager and the helper, and I want zero behaviour change. In this controller only the types change. The local parameter names stay "chain". Renaming every parameter would make a much larger edit for little gain, and they can follow later. The qualified reference to the nested SkipCheck must move to the new outer name, or it will not compile. I am leaving its behaviour exactly as it is.

Everything else that names the type has to move in the same change. That includes the subclasses AdRequestFactory and AdWaterfallManager, LoaderCacheBinder.bindAll and its doc comment, the callback's generic type in AdLoadHelper.loadAds, the loadAd methods in AdPreloader, and the fields and locals in AdSlotManager. Other renames land alongside: getCachedPositionConfig becomes getPositionConfig, and AdPositionCacheManager becomes AdCacheRegistry. I still need to search for leftover references, for example in reflection strings or keep rules, that a compiler would not catch. For tests, the build must succeed with no reference to the old name left anywhere. Existing load-flow tests, if there are any, should pass unchanged. That shows the public startLoad, onLoaderReady, onLoaderCallback and doLoad still behave the same under the new parameter type.